On the assistance screen, a failed database export gives the user no feedback. If the SD card can't be written, the database file is missing, or the copy throws, the progress bar keeps spinning forever and nothing says the export failed. Only a log entry is written. Every failure path should hide the progress bar and tell the user the export failed.

Separately, the sync task creates its intent and receiver and starts the service from a background thread, while onDestroy reads those fields on the main thread. That setup should happen on the main thread.

In the export runnable, only the success branch hides progressBar, right after transferFrom returns and the "done" toast is shown. The other four exits only call mLogger.error: the FileNotFoundException catch, the IOException catch, the "DB does not exists" branch and the "Can't write sdcard." branch. In all of them the spinner stays visible and the user is never told anything. I'll add a small private helper that hides the bar and shows an "Export failed" toast, and call it on each of those four paths. One helper keeps the four exits consistent. I'll use a literal string for now. A resource like the existing assistance_export_database_done would be better, but that means adding a string resource, which probably belongs in a follow-up. The helper touches views, so it must run wherever the success path already runs. That is presumably the UI thread, but it is worth confirming.

In SynchroTask, doInBackground assigns mSynchroIntent and receiver, builds a SynchronizerReceiver around mSyncDataProgressBar and calls startService. The existing comment already admits those fields are read in onDestroy on the main thread. That is a cross-thread write with no synchronization. Constructing the receiver off the main thread is also doubtful, since it is passed the activity and a progress bar. startService is cheap and asynchronous, so nothing here needs a background thread. Moving the whole block into onPreExecute puts it on the main thread. doInBackground then just returns null, and the AsyncTask shape stays intact so callers don't change.

Tests should check the following. Each failure branch leaves progressBar GONE and shows the failure toast. The success path still shows the done toast and hides the bar. After executing SynchroTask, the intent and receiver are set on the main thread before any onDestroy can run.